The world channel has no automated check that sending a gift to a user there works end to end. A gift should be paid for from the sender's diamond balance and credited to the recipient. It should then appear in the channel's message history with the sender and gift id, and a second send should be refused with "余额不足" once the balance is short. I want a test that pins this behaviour down.

IMGroupRepositoryTest already drives repositories against StubServer. It logs a user in, reads the store, and checks error text through helpers such as error, api and id. The world-channel gift path, MoLiaoRepository.sendWorldGift together with loadWorldMessages, has no coverage yet, so a regression in charging or delivery would go unnoticed. I'll add a D16 case here, since this class already has login, store access and error extraction, rather than building a new class around them.

The setup gives the logged-in user 100 diamonds and creates a second user through STORE.newUser. It then sends gift 2 with count 1. After the send, the sender's balance should be 1, so I'll assert that exact figure. The recipient's "gifts" map should hold one of gift 2. I'll call loadWorldMessages to make sure the repository can read history. I'll also ask the stub's message_history as the recipient, and check that the first message carries the sender's userId and giftId 2. Finally, with only 1 diamond left, the same send should fail, and the error should contain "余额不足". That covers the insufficient-balance edge case.